The ad configuration fields (proofs, cherry, prix, oriented, borland, lied, gaelic, panel) have meaningless names, so code that gates and loads ads is hard to read and easy to get wrong. Rename them to describe what each value means, with behaviour unchanged.

AdSettings parses a comma-separated string of eight parts into six longs and two strings. The names give no hint of their roles. Reading the call sites tells me what they are. The first two are caps that the shown and click counts are compared against with a strict less-than. The next three are passed to AdHelper.shouldShowAd. The string in position 5 goes to setAdNetwork, the one in position 6 is the unit passed to the load calls, and the last long is passed to loadAdWithReward and showAd. So I'll call them impressionLimit, clickLimit, initialCount, frequency, clickThreshold, network, adUnitId and interval.

This is purely a rename. The parse order, the eight-part length check and the defaults stay as they are. The fields are package-private, so every reader has to change with the class: this activity's gating block and the several blocks in lands. I still need to search the rest of the package for other uses. There is no behaviour to test beyond a successful compile. A quick check that a sample eight-part string fills the renamed fields in the same order would be enough.